The form body that writes already-encoded names and values copies them through a generic CollectionUtils helper. The other call sites are moving to the proper library helpers. This one should copy its names and values into immutable lists through OkHttp's own utility instead, with the same behaviour as now.

The constructor of UrlEncodedFormBody checks encodedNames and encodedValues for null with Intrinsics. It then stores immutable copies made by CollectionUtils.toImmutableList. Across the project the catch-all CollectionUtils is being replaced with the real library entry points. Most files move to kotlin.collections.CollectionsKt. For an okhttp3 class the natural home for toImmutableList is okhttp3.internal.Util, so I call Util.toImmutableList here and import it. I also import kotlin.jvm.internal.Intrinsics, since the null checks rely on it.

I'm not switching to CollectionsKt.toList. The field contract is an immutable copy, and Util.toImmutableList states that directly. The pairing of names and values by index is unchanged, and nothing else in the class needs touching. CollectionUtils may still be in use in other classes, such as a sortedWith call elsewhere, so it stays for now. A test should build a body from mutable lists, change those lists afterwards, and check that the body's names and values don't change. It should also check that mutating the stored lists throws.